The graph callback interface used by the surface views and by the host activities has vague, inconsistent method names: prepareLoad, notifyResult, onPercent, onGraphEvent, onClickMaker and others. The callbacks should be named after the lifecycle they report (load start, progress, completion, error, selection, touch, marker click) so that implementers can tell which event each method handles.

GraphNodeSurfaceView reaches its listener in three places. In setInitData it gets the AssetManager through notify.getContext(). In loadGraph it calls notify.prepareLoad() before it starts LoadModelTask. In onLoadFinished it calls notify.notifyResult(-2, result). The GraphNotify interface is getting a consistent naming scheme, and it exposes the host as a BaseActivity through getHostActivity(). These call sites have to follow the new names or the view will not compile. The calls stay where they are: getHostActivity() for assets, onLoadStart() before the load task, and onLoadComplete(-2, result) when it finishes. The -2 argument and the flags set around each call do not change.

I am renaming rather than adding wrapper methods, so the interface stays small. That means every implementer has to move together. GraphSGDRegionSurfaceView and the GraphSurfaceView handler have matching call sites. CompLocationActivity implements the interface, and any other implementing activity still needs a look. Nothing at runtime should change. The check is that the project builds and that a model load still shows the progress dialog and then dismisses it.